The chapter-list fetch in the fragment uses misleading names. A local variable called urlCover holds a chapter list URL, and the low-memory endpoint is called urlChapterByNovel2, which says nothing about it being the paged endpoint. The names, and the comment explaining the memory split, should say what each URL actually is, so the memory-dependent choice is readable and easy to maintain.

Right now the fragment reads Runtime.getRuntime().maxMemory() and divides it by 1024 twice to get MiB. If the result is above 128 it sets useLowMemory to false and builds a URL from NovelConfig.urlChapterByNovel, which is "chapter/list/". Otherwise it uses NovelConfig.urlChapterByNovel2, which is "chapter/page/". Either way it appends the novel title and a slash, then passes the URL to downloadViewModel.startFetch. The local variable that holds this URL is called urlCover, and the comment talks about a "cover URL". Neither has anything to do with covers, so I'm renaming the local to chapterListUrl and the config field to urlChapterPage, and rewording the comment as full list versus paged list.

This is purely a rename. The threshold, the URL values and the startFetch arguments stay the same. Because the NovelConfig field changes name, every other place that reads urlChapterByNovel2 needs to be found and updated, or the build will fail. Tests need no behavioural change. At most, a check that the URL built in each memory branch still ends in "chapter/list/<title>/" or "chapter/page/<title>/".